The test goodsDialogLoadsItsPictureFromALocalFileThroughGlide only checks that the shown bitmap is 288 pixels wide, because the default Robolectric canvas draws nothing. That proves neither that the picture content reached the view nor that the corners were rounded. The test should check the actual pixels of the rounded picture the dialog shows.

Right now the test writes a 288×288 RGB_565 bitmap to a temp PNG and opens the goods dialog. It idles the main looper until Glide sets a drawable, then asserts only the drawable's bitmap width. The comment states the reason: under Robolectric's default graphics mode, drawing onto a canvas produces no pixels. So a rounded copy made by drawing the source cannot be checked by reading pixels. Checking the width is weak. A blank bitmap of the right size would pass, and so would an unrounded one.

Robolectric supports a native graphics mode, so I'm annotating only this test with @GraphicsMode(NATIVE) and leaving the rest of the class unchanged. Then the rounded bitmap has real pixels. The source is probably filled with Color.BLUE, since that is the colour the new check compares against. The centre pixel should be exactly Color.BLUE, which shows the content came through. The corner at (0,0) should have alpha 0, which shows the rounding clipped it. The corner check assumes the rounded copy has an alpha channel. Color is probably already imported, and the pixel helper might be reused, but reading straight from the bitmap is simpler here.